UMUtil is moving toward idiomatic Kotlin, and its third-party login info is becoming a Kotlin property instead of a Java-style getter. The password-entry view model still calls the old getter, so it no longer compiles against the updated utility. Update it to read the info as a property so registration and third-party binding keep working.

Right now EnterPassAbsViewModel calls UMUtil.getThirdPartyUserInfo() in two places. The first is after a successful registration step, where it decides whether to call thirdPartyBind() or set registerStatus. The second is inside thirdPartyBind() itself, where the value is logged with its open_id and passed to ThirdPartyManager.thirdPartyBind. Since UMUtil now exposes this as a property named thirdPartyUserInfo, the getter-style calls have to go. From Kotlin, the natural replacement is plain property access rather than a hand-written getter kept only for compatibility.

The behaviour stays the same. The use inside thirdPartyBind() still checks for null first and then reads with !!. The value is read again after the check, so if it is a mutable property another thread could set it to null in between. The old code had that same gap, and I'm not changing it here. Other callers of the old getter elsewhere in the project probably need the same update, and that still needs a look. This change only renames the access, so a compile check should be enough.